When the message icon in the home, food or mall screens is tapped, the fragment casts its host activity to the main activity and calls into it directly. That ties these fragments to one specific host, and it breaks wherever they run elsewhere. The icon should still switch to the message tab without the fragments knowing who hosts them. The main activity is also moving out of the common package.

Today the layout_message branch in onClick does ((MainActivity) Objects.requireNonNull(getActivity())).startMessage(). That call crashes if the fragment is detached, and it gives a ClassCastException if the host is any other activity. It also makes every fragment import MainActivity. Since MainActivity is moving from activity.common to activity, every importer has to change anyway, which is a good moment to remove the coupling. Most of those importers are probably unrelated screens that only reference it.

I'll post a small ShowMessageTabEvent on EventBus instead. The fragments already use EventBus, since they import Subscribe and EventBusModel. I prefer a dedicated event class over reusing EventBusModel with a string code because it is type-safe and clear. MainActivity, or whichever host takes over tab switching, still needs to subscribe to the event and select the message tab. That needs checking, because otherwise the tap silently does nothing. FoodFragment and MallFragment need the EventBus import, and after this Objects may be unused in places. A test should show that tapping layout_message posts exactly one ShowMessageTabEvent, and that the registered host then switches to the message tab.